Several listeners and adapters fetch Android system services by typing the service name as a raw string, such as "window" or "layout_inflater". A mistyped string fails silently at runtime and lint flags it. These calls should use the framework's named service constants, with behaviour unchanged.

The touch listener handles a down event (action 0). It records the raw coordinates on the owner, then gets the default Display through getSystemService("window") to decide portrait versus landscape. Context.WINDOW_SERVICE holds that same value, so switching to it changes nothing at runtime. It does give compile-time checking and makes the intent readable. The file needs an import of android.content.Context. I am applying the same substitution to the other listeners and to the adapters and dialogs that use "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Files that do not already import Context need the import added.

While I am in this method I am also dropping the (byte) cast when storing the chosen panel into owner.activePanel. That only compiles if the field is wider than byte, probably int. I need to check that the field's declaration and setActivePanel agree with that. A test should confirm that tapping a panel still selects the same index and calls setActivePanel with it.